The clue list binding and several sibling binding classes refer to data binding and collection-adapter types through short, unclear names such as e.k.j_2 and k.a.a.e_2. These are hard to read and probably fail to resolve against the libraries the project builds with. The bindings should name the real library types, so the code is readable, compiles and keeps working as today.

In FragmentClueListBinding, onFieldChange casts the object for local field 0, viewModel.items, to e.k.j_2 and passes it to onChangeViewModelItems. The bind pass declares viewModelItems with the same type and the item binding as k.a.a.e_2<ListItem>. From how they are used, these are clearly the observable list that the binding watches and the item-binding callback that the RecyclerView adapter uses. So I will write them as androidx.databinding.ObservableList and me.tatarka.bindingcollectionadapter2.OnItemBind<ListItem>. The dirty-flag logic stays as it is, including the 0xf mask and the case 0 handling for a whole-list change.

I use fully qualified names at each site instead of adding imports or aliases. That keeps the edit local and matches the other bindings I am touching: SearchHistoryBinding, HistoricalPlanBinding and SwitchCompanyBindingImpl. Those also need their listener, component and method names fixed, such as onChange, mapBindings, invalidateAll, executeBindings and updateRegistration. The cast in onFieldChange has to match the type the list is registered under, or a list change would throw a ClassCastException. A test should check that the binding compiles, and that replacing or changing viewModel.items marks the binding dirty and rebinds the adapter.